The SIP call listener's private helper is called showToast, but it never shows a toast. It only writes the message to the info log. Anyone reading the call callbacks (ringing, busy, established, error, transfer) expects a UI popup that never appears, and that makes the debugging of call flows misleading. The helper's name should say what it actually does, which is logging at info level, and the behaviour should stay exactly as it is.

In IncomingCallListener, the private showToast(String) only calls LogAdapter.info(str). It is called from onRinging (inside a try/catch), from the call-transfer branch, and from onCallBusy, onCallEstablished and onError. Nothing in the helper touches the UI, so the name is the only problem. The registration listener has the same mismatch: there, showToast forwards to LogAdapter.debug, and a class comment already admits that no toast is shown despite the helper's name.

I'll rename the helper to logInfoMessage so the name carries both the action and the level. The registration listener's helper becomes logDebugMessage, and its comment loses the "despite the helper's name" caveat. I considered inlining LogAdapter.info at each call site instead. Keeping a one-line private wrapper is less churn, and the two listeners stay parallel. Adding a real toast would change behaviour and would probably need a UI thread from these callbacks, which is not what's wanted.

Because the method is private, every caller is in this file, so renaming all its call sites in the file is enough. The message strings stay the same, including existing typos like "ESTABLILSHED", so any log filtering that relies on them keeps working. A test would only need to check that each callback still sends the same text to LogAdapter.info here and to LogAdapter.debug in the registration listener. Nothing else should change.